The shared contracts that list fragments implement have been renamed across the project. That covers the bookmark-list fragment interface, the header scroll callback, the header host's offset getter and the logger call. PhotoAlbumsFragment still overrides and calls the old names, so it no longer compiles alongside its siblings.

It needs to implement and call the current names while behaving exactly as before: the action button opens album creation, refresh reloads albums, the top margin follows the header, and scroll offsets still reach the activity. The albums screen must keep working unchanged once the rest of the project moves over.

Right now the fragment overrides these hooks:

- `onActionButtonClick`, which starts the create-album screen with request code 1. It passes the absolute owner id when the id is negative and 0 otherwise.
- `onPullRefresh`, which bails out when there is no adapter yet.
- `canScrollUp`, which looks at the RecyclerView's layout manager and returns early when it has no children.
- `onRefresh`, which calls `loadAlbums`.
- `setTopMargin`, which writes the margin into rootView's MarginLayoutParams.

Its scroll listener reports `totalDy + topOffset` and `dy` through `HeaderScrollCallback.onContentScrolled`. It reads `topOffset` from `HeaderHost.getTopOffset`. It logs with `Logger.mark(32)`.

The interfaces behind all of these now use different names. RecyclerListFragment, MusicFragment and WallFragment already implement the new ones, so every `@Override` here fails.

I am renaming in place and keeping every body as it is. The alternative would be keeping the old methods and forwarding to the new ones. That leaves two entry points for one hook and invites callers to keep using the stale name. The new names are unclear for an album list, which makes a mix-up easy, so I follow the mapping the sibling fragments use:

- `onActionButtonClick` becomes `onPlaybackStarted`.
- `onPullRefresh` becomes `onPlaybackStopped`; RecyclerListFragment gives its adapter-null-guarded refresh the same name.
- `onRefresh` becomes `onPlaybackPaused`.
- `canScrollUp` becomes `isPlaying`.
- `setTopMargin` becomes `onProgressChanged`, still taking `topMargin`.

Swapping the two refresh hooks would compile but change behaviour, so I check them against RecyclerListFragment rather than going by meaning.

On the header side, `onContentScrolled` becomes `onHeaderScrolled` with the same arguments, and `getTopOffset` becomes `getHeaderScrollOffset`. The `headerGap` read beside it keeps `getHeaderBarGap`. Both `Logger.mark` calls, in `onCreateView` and `onRequestFailed`, move to `Logger.trace` with the same 32.

The code that invokes these hooks, probably the activity hosting the FAB and swipe refresh, has to be checked for any remaining calls to the old names. I also want to confirm that HeaderScrollCallback and HeaderHost are renamed in every implementor.

The build is the main check. Beyond that, a test should establish a few behaviours:

- `onPlaybackStarted` launches the create-album intent with request code 1, for example passing 42 for owner id -42 and 0 for a positive id.
- `onPlaybackPaused` triggers `loadAlbums`.
- `onPlaybackStopped` does nothing before an adapter exists.
- `onProgressChanged` sets rootView's top margin.
- `isPlaying` keeps its early return when the list has no laid-out children.
- A scroll still delivers `totalDy + topOffset` and `dy` to the activity's callback.